The code in RequestSaveLoadHelper that builds the parameter and header lists is more verbose than it needs to be. Each entry is built as a multi-line temporary variable before being added. It should be compact and easy to read, with no change in what gets saved.

When saving a request, the helper walks paramsList and headersList. For each row whose name is not empty, it builds a KeyValuePair from the row's name, value and description, and adds it to a new list. That list is then set on requestMethod via setParameters or setHeaders. Each pair is built across several lines and held in a local kvp that is used once. The two loops are near copies, so the noise is repeated.

I will build the KeyValuePair inline inside the add call. The same constructor gets the same arguments, the isEmpty filter stays, and iteration order is unchanged, so the saved output is identical. I am not merging the two loops into a shared generic method, because ParamRow and HeaderRow are different types and that would add more structure than it removes. Existing save tests should pass unchanged. A useful check is that rows with empty names are still skipped and that descriptions carry through.